Window-inset padding for toolbars and views sits in a navigation helper, `NavControllerExtensions`, next to nav-controller lookup. These are two unrelated jobs. Fragments such as the messages screen should get inset handling from a utility that deals only with insets, so each job can change on its own.

Today `MessagesFragment.onViewCreated` pads its toolbar by calling `NavControllerExtensions.applyTopInsets`. That helper also backs `findNavController`, `setupToolbar` and `applyInsets` in other fragments, so one navigation-named helper carries both insets and navigation. I'm moving the top-inset call to `InsetsHelper.applyTopInsets` and swapping the import. The toolbar cast and the binding null check stay as they are.

Other callers have to move along with it. `findNavController` users switch to `NavHostFragment.findNavController`, and `setupToolbar` users become `applyTopInsets`. I should check that `setupToolbar` did nothing beyond the insets, because the navigation listener is attached separately. `applyInsets` in `WorkerProfileFragment` becomes `applyBottomInsets`, and it's worth confirming that the old call padded the bottom edge. A test should confirm the messages toolbar still gets the status-bar top padding after the move, with no change to its height or click behaviour.